The app's saved-words feature is out of step with its Room storage: the use case that records translation history and favourites uses field and query names the stored word and its DAO do not have. History and favourites should save and load correctly, newest first, and persist across restarts.

Right now SaveUseCase builds SavedWord rows with a named argument isHistory, and it reads favourites through dao.getByFavorite(1). The generated SavedWordDaoImpl binds a column called inHistory through getInHistory(), so the entity's property is inHistory, not isHistory. The DAO I am setting up exposes the favourites query as getFavorites, which orders by id DESC. The use case therefore refers to names that do not exist. The fix is to rename, not to add aliases on the entity or DAO. Both places that build a SavedWord, in addToHistory and in insertWord, need the rename. The favourite lookup keeps passing 1 for the flag.

Tests should check several things. History comes back newest first and survives closing and reopening the database. An immediate repeat of the same word is skipped, and I still need to check where SaveUseCase handles that. Starring a word marks its existing history row, and unstarring deletes the row. Clearing inHistory keeps the word as a favourite. The en/es language mapping is stored correctly.